Storing a config object through PreferencesUtil mishandles fields of type double, float, short, byte and char, and their boxed forms. Boolean already round-trips as a simple value. These other types do not: storing a double field such as a ratio, or a char field such as an initial, goes into the fields of the wrapper class instead of saving the number or character itself. Loading then does not give the value back. These fields should store and load like any other simple value, so that plain numeric and character settings survive a save-and-load cycle.

The static setup in PreferencesUtil registers a SimplePrefsType in mSimpleTypes for Boolean and boolean, mapping both the boxed and the primitive class to one adapter, and it does the same for byte[] and some others. Double, Float, Short, Byte and Character have no adapters, boxed or primitive. A type with no adapter is probably treated as a nested object, so the store walks into the wrapper class's own fields rather than writing the value. That explains the wrong behaviour for a field like `double ratio`.

I could write five anonymous adapters in the style of the boolean one, but they would all be the same except for the parsing step. So I'll add a private helper, putTextAdapter. It takes the boxed class, the primitive class and a Function<String, T> parser. It writes value.toString() with preferences.put, and it reads with preferences.get(name, null). An absent or empty string gives null, which leaves the field unchanged. Anything else goes through the parser. Double::valueOf, Float::valueOf, Short::valueOf and Byte::valueOf cover the numbers, and a lambda taking charAt(0) covers char. Text storage round-trips exactly for these types, and the empty check is what keeps charAt(0) from failing on an empty string. A malformed stored number would still throw from the parser; I'll leave that as it is for now.

For the test, I'll add `double ratio` and `char initial` to the existing Cfg class and give them 0.25 and 'x'. After storing and loading into a fresh object, the test asserts that both values come back, which shows they are stored as values and not walked into as objects.